The input screens, RectasCasoUno among them, extend an unexplained class `h` and hide the action bar through an opaque `o().c()` call. Each screen also pulls LatexFormatter from a different odd package. They should use the standard AppCompat base and a single shared formatter, so the code can be read and maintained.

Today RectasCasoUno extends `c.b.c.h`, and in onCreate it calls `o().c()` right after setContentView. The intent is probably to hide the action bar, since nothing else in the screen draws one, but what `h`, `o()` and `c()` actually are is unclear. The formatter comes from `helpers.latex.text.format`. Sibling screens such as ParabolaCasoDosUno and CircunferenciaCasoUno import the same LatexFormatter from several other packages, which points to one helper scattered under different names.

I'll have the class extend `androidx.appcompat.app.AppCompatActivity`, call `getSupportActionBar().hide()` in place of the opaque call, and import LatexFormatter from `com.syvatia.conics.util`. Every input screen needs the same three edits, and the formatter must actually live in that package. `getSupportActionBar()` returns null under a NoActionBar theme, so the manifest and theme for these activities still need a look. A test should launch the activity and confirm it starts without an action bar.